When a user's stored password contains characters such as & or #, the homework "sent files" box and the courses page send a broken password to the server. The server then reads a truncated or split value. Both pages should pass the password through exactly as the user typed it, so these users can still reach their files and courses.

In HomeWork, the query string for url_homework_box is built by plain concatenation of username, password and tid into u, p and t. With a password like 12&34#5, the & starts a new parameter and the # begins a fragment. So p arrives as just "12", and everything after the # is dropped, including t. Courses builds its url_courses address the same way, with username and password, so it has the same fault and needs the same fix.

I plan to wrap only the password in Uri.encode, which is the Android helper already at hand, and add the android.net.Uri import. The default encoding escapes &, #, spaces and non-ASCII characters. Ordinary passwords come out unchanged, so the existing Courses test that expects "password=123456" still passes. I'm leaving username and tid alone for now, though the username probably deserves a look as well. For tests, each page gets a user stored with "12&34#5". The tests parse the URL from the WebView's last load and check that the p or password query parameter decodes back to exactly that string.